The payer's wallet sign-in flow cannot be run with its proper state and request types. It should start in its initial state and wait for the sign-in's answer. A returned token should be stored and finish authorised. Leaving the sign-in should finish unauthorised and leave the stored token unchanged.

Today `AuthRuntimeInitializer` is typed as a raw `(k) -> Any`. It returns an `i` built from `AuthInitialState` and from `runtimeViewModel.c` passed through `androidx.appcompat.graphics.drawable.b_2.m`, a helper whose purpose is unclear. Because the result is `Any`, the runtime cannot be created as `c.a<AuthState, AuthRequest, Nothing>`. The start value also does not plainly read as "wait on the sign-in source". I am typing the initializer as `(k<AuthState, AuthRequest, Nothing>) -> i<AuthState, AuthRequest>` and giving it `listOf(source)` as its only starting command. That way the runtime's first step waits for the sign-in's answer. I am not keeping the opaque wrapper.

The same generics have to spread to the lambdas. `AuthStartLambda`, `AuthFinishLambda` and `AuthDataLoadLambda` all take `i.a_2<AuthState, AuthRequest>`. They rely on the new sealed `AuthState` and `AuthRequest` hierarchies, `AuthProcessor` and `AuthBusinessLogic`. A Robolectric test should check two things. A `ConcreteAuthRequest` carrying a token ends in `AuthFinishedState(true)` with that token stored. A null token ends in `AuthFinishedState(false)` and leaves the previously stored token in place.